When the full-image gallery is closed and another gallery is opened later in the same process, the new gallery no longer caches its images. The shared bitmap cache is dropped when the screen is destroyed and is never made again. A closed gallery also stays reachable through the screen's static references to its activity, window and thumbnail fragment, which keeps a dead screen in memory. Separately, on Lollipop and later the status bar should be see-through with a transparent colour, but the translucent flag is still being set there. Every gallery should cache its images, release itself when closed, and show the intended status bar.

Right now `cache` in FullImageMainActivity is created once, when the class loads, and `onDestroy` sets it to null before `super.onDestroy()`. The field comment says that code reading it afterwards gets null, and the adapters then skip caching. Nothing ever creates it again, so every gallery opened after the first one is closed runs with no cache. I could stop nulling it in `onDestroy`, but then bitmaps would stay held after the screen is gone. Instead I keep the release and have `onCreate` make a new `LruBitmapCache` whenever the field is null. I'll update both comments to say that the next `onCreate` makes a new cache.

The statics `activity`, `window` and `thumbnailFragment` keep pointing at a destroyed instance. I'll clear them in `onDestroy`, but only when `activity == this`. That way a newer instance's references are not wiped by an older one that is being destroyed. The fragment side has the same issue with `viewPager`, which is probably static as well. I'll release it in `onDestroyView` under a matching guard: only when it still holds this view's pager.

For the status bar, the KitKat branch sets the translucent flag and needs nothing else. On Lollipop and later the code also sets the flag to true and then sets a transparent status bar colour. As I understand it, the translucent flag stops that colour from being used, so in that branch I'll clear the flag with `setTranslucentStatusFlag(window, false)`. I'll fix the comment above the KitKat check to match.

The test should build the activity from `newInstatnce` with two image URLs, take it through pause, stop and destroy, and assert that `activity` and `window` are null. It should then open a second gallery with the same intent and wait until the pager's pages have their images. Finally it should assert that `cache.getBitmap` returns a bitmap for the second URL, which proves that caching works again after the first gallery was torn down.